The DAC module's activities, such as PublicDacActivity, PrivateDacActivity, DacTaskActivity and DacMembersActivity, have no ARouter routes. Callers therefore cannot open them through ARouter by path. Each screen should be reachable under a stable "/moduleDac/..." path. That would let other modules navigate to DAC screens without referencing the classes directly.

These activities already use ARouter for parts of their work. Several declare @Autowired fields, and some call ARouter.getInstance() with NavCallback. But the classes carry no @Route annotation, so the annotation processor creates no route entry for them. A navigation to a path like "/moduleDac/PublicDacActivity" probably finds nothing, and the @Autowired extras only get filled if a caller starts the activity some other way. I could have callers keep using explicit intents with class references, but that couples the modules, which is what ARouter is meant to avoid.

So I'll import Route and annotate each activity with a path under the "moduleDac" group. Most paths are the class name. PostActivity is the exception and becomes "/moduleDac/DacPostActivity", so existing callers need checking for that path. Paths must be unique. Every navigation string in the other modules should match these paths, and those call sites still need a look. A test should confirm that ARouter resolves each path to the right activity and injects the @Autowired extras.